A test in AssetMainActivityTest claims to check that the asset check list's page is requested before any layout has run. It can't show that, because the activity is fully set up, and so made visible, before the test waits for the request. The test should hold the screen in a not-yet-shown state until the request is seen, then show it and check the rendered text.

Right now the test builds AssetBaseWrapActivity with the "check" intent and calls setup() straight away. setup() runs the whole lifecycle, including making the window visible. Only after that does the test wait for getAssetCheckListDatas. The comment says "no layout has run", but by the time we await, the decor view is attached and visible, so layout may already have happened. If the request were wrongly tied to layout, the test would still pass. That assertion is hollow.

I'll keep an ActivityController and drive create, start and resume myself, stopping short of visible(). Then I await the request while the window has not been shown. Only after that do I call visible(), take the decor view, and run the existing awaitText checks for "10.00%" and "Boiler". I'm not adding a separate layout check: withholding visible() should be enough to stop layout, and the comment can say so plainly. I'll add the import for ActivityController. The server stubs and the expected strings stay as they are.